The kitchen and TV screen tests sometimes leave work still running when a test method finishes. Asynchronous UI work, such as adapter refreshes and background store writes, can spill into the next test and make the suite flaky or order-dependent. Each test should end only once the screen has gone quiet, so that every test starts from a clean state.

Each test in KitchenScreensTest drives an activity through the Ui helpers. It clicks, waits with waitFor until an adapter count or a condition holds, then asserts on store contents or on view text. Some tests call TvScreensTest.stop on the activity first. Once the last assertion passes, the method returns. Nothing waits for pending main-thread messages, posted refreshes or store callbacks to drain. Those can still fire while the next test sets up its fixtures, and that probably explains the intermittent failures. waitFor only guards the specific condition it is given, so it cannot cover trailing work nobody asserts on.

I'll give the Ui helper class a settle() that blocks until the UI and background queues are idle. I'll call it as the final statement of every test method, after the assertions, so a failing assertion still reports its own message rather than a settle timeout. A JUnit @After would also work. An explicit call keeps the intent visible and fits the other shared helpers, which are imported statically. The other screen tests, like TvScreensTest, probably need the same ending and still need a look. settle itself must time out instead of hanging when something never goes idle. The real check is that the tests pass together and in any order, not only one at a time.